RadioSelectorMapper no longer compiles. In the block that evaluates the label script, several calls that compare the result type against the String, int, boolean and double classes are missing a closing parenthesis. The same broken pattern appears in other element mappers. The goal is to get these files building again without changing how the label script is evaluated.

In RadioSelectorMapper, the labelScript block sets resultType to the Kotlin class for String. It then checks whether resultType equals the String, int, boolean or double class to pick a ScriptEvaluator method. In every one of those checks, the call to Reflection.getOrCreateKotlinClass is nested inside equals, but one closing parenthesis too few is written. That leaves the assignment to isString and each if / else-if condition unbalanced, which is a syntax error. The file cannot compile, so the mapper's runtime behaviour cannot be checked at all.

I'm adding the missing parenthesis to each comparison. I'm not restructuring anything, even though resultType is always String, so only the evaluateString branch can actually run. Simplifying that logic would be a separate change, and keeping this one purely syntactic keeps it easy to review. The same defect needs fixing in ElementMapperRegistry, ViewUtils, TimerElementMapper, DynamicElementHandler and BaseStyleProvider, and probably in other files with the same shape. A successful build is the main check. A useful test would confirm that the label still comes from ScriptEvaluator.evaluateString with the params and variables maps.